The two book lists size their cover thumbnails from different sources. BookListAdapter2 uses the activity's own coverSize, while the main book list uses the resource helper. Both lists should render thumbnails at one shared tile size, so covers look the same across screens and follow the same screen-dependent sizing.

Right now BookListAdapter2.getView sets the cover ImageView's RelativeLayout.LayoutParams width and height from this.activity.coverSize. BookListAdapter gets them from activity.resourceHelper instead, through getCoverWidth/getCoverHeight. So the two lists can drift apart in thumbnail size. A per-activity coverSize field is also a second place where sizing logic lives. I'm moving both adapters to the resource helper's tile dimensions, getTileWidth and getTileHeight, so one helper owns the grid cell size. I'm not keeping coverSize or getCoverWidth, because that would leave two notions of "cover size" in use.

BookListAdapter2's activity must expose a resourceHelper field reachable from this package. I still need to check that, and to check whether coverSize is still used anywhere or can go. The rest of the row setup does not change: the video_loading placeholder, the ImageLoader request and the title. A test should check that thumbnails in both adapters come out at exactly the tile width and height the helper reports for a given screen size.